The comment views look up the signed-in user and the image viewer through an accessor named isActivityCurrent() on UserManager and ShareManager. That name reads like a boolean check, which misleads readers. The accessor should be named for what it does, which is returning the shared instance, consistently across the codebase.

In ImageAndTextView, when a comment author has user id 0, the code fills in the id from AppSettings.getUid(). It takes the nickname and avatar from UserManager.isActivityCurrent(). Tapping the image builds a ChatImageListModel from comment.message.text and calls ShareManager.isActivityCurrent().showImageAt(model, 0). Despite its name, isActivityCurrent() returns the manager object and calls chain off it. The name hides that these are singleton lookups. It also clashes with the getInstance() style that FansGroupManager already uses. The fix is a rename to getInstance() at each call site. Behaviour stays exactly the same.

The same accessor appears in many views and managers, including ImageCommentView, TextCommentView, ReplyTextCommentView, ReplyHeaderView, ReplyGroupView, WaGroupHostView, LabChatManager and FansGroupView, the last also through TalkUiManager. All of them have to move together. The manager classes probably need the accessor itself renamed too, and any leftover callers will break the build until they are updated. No new test is needed beyond a clean compile. It is still worth checking that the user-id-0 fallback still shows the signed-in user's name and avatar, and that tapping an image still opens the viewer at index 0.